Resource downloads in the app resource service can leave empty or half-written files behind. This happens on network failure, on an error HTTP response, or on an exception mid-write. Downloads whose length is unknown are skipped entirely. Failed downloads should leave no file, and unknown-length bodies should still be saved.

Right now the OkHttp callback does nothing in onFailure except log. In onResponse it returns early whenever contentLength() is zero or less. The comment says that leaves the empty file that downloadFile already created. It never checks response.isSuccessful(), so an error page body would be written as the resource. The catch block only logs, so a partially written file survives an exception. Later code probably treats any existing file as a finished download, and that is why a stray file is harmful.

I'll call file.delete() on every failure path: in onFailure, in the catch, and in the early return. The early return will now trigger on an unsuccessful response or a length of exactly zero. A -1 length falls through and the stream is read to the end. The finally block still closes is and fos. A test should cover four cases: no file after an error status, no file after a thrown IOException, no file for a zero length, and a complete file for a chunked -1 response.